Two profile problems in the grapher applet. When the device replies to a save with exactly "success", the applet reports "Error in saving profile" even though the save worked. Also, a profile whose name contains a space, such as "warm day", cannot be loaded from file. Both should just work.

The save path checks the server response with buffer.indexOf("success") > 0. That only passes when "success" appears somewhere after the first character. A bare "success" reply sits at index 0 and is read as a failure. The right test is >= 0, which still treats "result=failed" as an error. For loading, the profile URL is built by joining "/profiles/" with the raw fileName. A name like "warm day" then puts a literal space in the URL path, which probably fails at connection time.

I will encode the name with URLEncoder.encode. That gives form encoding, which turns spaces into "+", and a path needs "%20", so I replace "+" afterward. A literal "+" in a name already comes out as "%2B", so it cannot be mistaken for a space. The single-argument encode is deprecated but matches the rest of the applet. The tests should check that a bare "success" reply gives "Profile saved", and that the device's "/profiles/warm day" context serves a profile chosen as "warm day", so that yGrid becomes 10.